The store detail sheet shows the store's name, phone and address, but its business hours never appear. Each row, such as "평일" with "07:00 ~ 22:00", should show up as one row of the sheet's list. A row with an empty title should have its container hidden. Customers need to see when a store is open.

Today the item_store_detail_sale_time layout has no working binding in the build. The mapper's branch for it, which builds ItemStoreDetailSaleTimeBinding by hand, is commented out, as are the adapter's bindStoreSaleTime and its view type 12. ItemInfoBinding already binds an item's title and subtitle and hides the container and title when the title is empty. So I am giving it a public constructor that maps the four views of that layout. Index 0 is the root, 1 the text, 2 the dot before the title, which acts as the container, and 3 the title. The constructor clears their tags, sets the root tag and calls invalidateAll. The mapper then returns this binding for the layout. I think this is better than writing a separate binding class for one row.

The item type has to be a plain title/subtitle value, store.ItemInfo. The view model needs to map the (label, hours) pairs into it. The adapter's bindStoreSaleTime sets the item, raises pendingFlags, then calls requestRebind, so I am making requestRebind public. Case 12 must be restored in both the bind and create paths. A test should check that the first row's label reads "평일", that the item count matches the hours, and that the subtitles come through in order.